The run screen launches its poller and its completion watcher by casting each coroutine body inline to the effect-block type, and it suppresses unchecked-cast warnings across the whole composable to do so. The results, new-scenario and referral screens need the same thing. I want one shared way to hand such a body to LaunchedEffect, with the warning suppressed only where the cast happens.

Right now RunScreen is annotated with @Suppress("UNCHECKED_CAST") as a whole. It passes RunMonitorPoller(model, runId, null) and RunCompletionWatcher(...) to LaunchedEffect by casting each one to suspend CoroutineScope.() -> Unit, and the second cast is split awkwardly over two lines. Those bodies are probably not typed as that lambda, so the cast is unavoidable. But the function-wide suppression would also hide any unrelated unchecked cast in the screen. I could make every body class implement the function type, as ScenarioDefaultsLoader and ScenarioEditLoader now do. That still leaves bodies typed differently, though, so I'll add one internal helper, effect(body: Any), that does the cast under its own narrow suppression. Every screen then calls LaunchedEffect(key, block = effect(...)).

Taking Any gives up compile-time checking. Passing the wrong object probably fails at the cast with a ClassCastException rather than silently. The keys stay as they are: runId for the poller and state.runStatus?.status for the watcher. The helper is internal, so callers must be in the same module. RunResultsScreen imports it from app.common and drops its own suppression and its CoroutineScope import, and the new-scenario and referral screens use it as well. A test should check that the poller starts for a runId, that the watcher relaunches when the status changes and calls onDone, and that nothing outside the helper still needs an unchecked-cast suppression.